The offline DASH loader is hard to read and maintain. Its manifest parsing goes through short, meaningless type and method names from the player library instead of the named manifest, period and adaptation-set API. It also leans on several small helper classes for trivial jobs: reading the video id, checking the Widevine security level, and delivering a result or an error to the listener. Those helpers and their packages are going away, and errors now carry structured detail instead of a bare status number. The loader should keep its current behaviour while using the readable API and needing nothing outside itself for these jobs.

Today loadDash picks a tech from VideoInfo and needs a DRM-capable device before it will choose "dash". It fetches the manifest synchronously through the library's HTTP data source with 8000 ms timeouts. From the first period it collects tracks only when both the video and audio adaptation sets exist and are non-empty. It then posts a PlaybackRequest through ResultCallback, or an error through ErrorCallback. Error 3100 covers a missing manifest URL and an empty track result, and 1220 covers the case where no tech is chosen. The manifest types are all opaque: b_2, f_2, a_2, d_2.c, q_2, u_2.f_2, fields named a and c. Nobody can tell at a glance that set.a is the period id or that set.c holds the adaptation sets.

The other blocker is the shape of the surrounding code. PlaybackError now takes an ErrorInfo instead of an int status. OfflineListener now lives on LicenseRequest. The track holder's replacement exposes entries and labels. AegisUtils, ErrorCallback and ResultCallback are leaving. So I have to fold their small jobs into the loader. A shared static utility is another option, but these pieces have one to three uses each, and keeping them local avoids another scattered helper.

For the manifest I switch to DashUtil.loadManifest, DefaultHttpDataSource, HttpDataSource.RequestProperties, DashManifest.getPeriodCount/getPeriod, Period.id, Period.getAdaptationSetIndex, adaptationSets and representations. I keep the same arguments and timeouts. The adaptation-set lookups used the literals 1 and 2. I replace them with C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, which should carry those same values, so behaviour doesn't move. The names now make plain that videoIndex is looked up with the audio type and audioIndex with the video type. That mapping deserves a separate look rather than a silent fix here.

Delivery gets a single error path, a public postError that posts to the handler and calls listener.onError. The success path posts inline and calls listener.onSuccess. Both check the listener under synchronized (this), so a caller that clears the listener sees nothing delivered afterwards. Both also run on the handler's thread, as before. Every error posted from here passes null for ErrorInfo, because there is no HTTP status to report. Making postError public matters: LicenseRequest replaces LicenseRequestTask with a lambda that calls loadDash. When loadDash throws IOException, JSONException or IllegalArgumentException, that lambda reports 3100 with an ErrorInfo. The video id is read inline by decoding playbackInfo from Base64 as UTF-8 JSON and taking "videoId", the same approach OptionSelectorTask now uses. The security-level check becomes a static method on the loader that returns false on any exception.

Edge cases I want to keep intact. A manifest with zero periods leaves the result EMPTY and reports 3100. A non-numeric period id falls back to 0. A missing URL returns early after posting an error instead of throwing. Malformed playbackInfo now throws out of loadDash, and the caller's lambda catches it and reports it. The auth token still uses otp regardless of which license token was built. I also need to check other callers of the removed helpers and of the old TrackResult fields, and confirm that the listener field's new type matches what LicenseRequest assigns.

Tests should pin down several things. A manifest whose first period lacks either adaptation set, or has empty representations, produces 3100 on the handler. A null manifest URL produces 3100 without throwing. No usable tech produces 1220. A valid manifest yields a PlaybackRequest whose videoId comes from the decoded playbackInfo. Nulling the listener before the handler runs suppresses both success and error delivery. The security-level helper returns false when MediaDrm construction fails.